The maid GUI screens pick which page to open, or which tab to disable, using bare integers such as 2 and 3. These are hard to read and easy to get out of step with the server's GUI handler. Each page reference should name the page it means.

In the attack list screen, the back button (id 2) sends a MessageOpenMaidGui with the literal 3, which the server probably reads as the backpack page. The equipment screen passes a literal 2 to the GuiMaid constructor, and its comment only says the number is passed through. Nothing ties these numbers to the ids the GUI handler actually dispatches on. If the handler renumbers, the screens quietly open the wrong page.

I'd rather refer to named ids on MaidGuiHandler, such as MAID_BACKPACK and MAID_EQUIPMENT, than keep numbers in each screen or add a separate enum. That keeps the handler as the single source of truth, and the network message can carry the same int as before. The other maid screens that pass page numbers need the same treatment, and that still needs a look. A test should check that each constant equals the value the handler switches on and that the back button opens the backpack.